The account profile store writes its fields (username, role, label, simpleView, savedAtMs, hubs, contacts, contactsSavedAtMs) inside blocks passed to the account cache's update call. These blocks rely on the cached account object being the implicit receiver. Inside the hubs and contacts blocks, a bare put can mean the cached object or the array being built, and a reader has to work out which. The store should write to the cached account object by name, to match how the update call now hands that object over. Saved data and the existing defaults must not change.

Today every call to AccountCache.update in this store passes a block that uses the stored account JSONObject as its receiver. Bare put, has and optLong all land on that object. This happens in save, in the hub and contact savers, and in the legacy migration path. In saveHubs and saveContacts the block also builds a JSONArray with apply, and inside that array's apply a bare put means the array instead. So the same word names two objects depending on how deeply it is nested. That works, but the code is easy to misread and easy to break when the blocks are edited.

The update helper probably now gives the cached object to the block as a parameter rather than as its receiver. I want every caller here to follow that, so each write to the account object names it through it. I am not wrapping each block in another apply or with, because that would bring the implicit receiver back. I am also not keeping a receiver-style overload next to a parameter-style one, because that leaves two ways to write the same thing. The inner array builders stay as they are. Their put calls inside apply on JSONArray, and the put calls on each new JSONObject, still target those local objects, and making the outer writes explicit is what keeps them from being confused.

The behaviour has to stay exactly the same. In save, simpleView is written when the caller passes it. Otherwise the role-based default applies only when the object has no simpleView yet, and any role equal to "user" ignoring case counts. savedAtMs is stamped only when optLong returns zero or less, so the first sign-in time survives later saves. contactsSavedAtMs is refreshed on every contacts save. In migration, savedAtMs is written only when the legacy value is greater than zero. While converting, I have to be careful that no has or optLong check is left bare, because it would then resolve against something else or stop compiling. Any other caller of AccountCache.update elsewhere in the project still needs a look for the same change.

Tests should pin down these rules through the public API. A stored simpleView should survive a save without one. A user role in mixed case should default to the simple view. savedAtMs should not change on a second save. Saving an empty hubs list should read back as no hubs. Contacts should round-trip with a fresh contactsSavedAtMs, and a legacy profile with a zero time should leave savedAtMs unset until the next save.